The homepage adapters reference resources through forms like R$layout, R$id, R$string and R$color. These are not how Java code normally reaches Android resource classes. The sub-category chip adapter and its siblings should use standard nested R class references so the module builds cleanly.

HotSubCategoryAdapter imports com.melsanor.homepage.R$layout and inflates homepage_group_sub_category_list_item through it. A dollar-sign name is the binary name of a nested class. Java source should import the outer R and write R.layout instead, so I am switching the import to com.melsanor.homepage.R and the inflate call to R.layout. The layout name, the TextView cast and the CategoryViewHolder construction stay as they are.

The same pattern runs through the sibling homepage classes. HotGroupAdapter needs R.id and R.drawable for the rank icons. In HotCategoryGroupsAdapter the plain R name is already bound to com.melsanor.componentservice.R for public_hint_empty. There I have to fully qualify the homepage, library.base and support.ui R classes rather than import a second R. CategoryGroupsModuleViewHolder needs the same care. Other files probably need the same treatment and still need a look. A compile of the module is the real check, and so is inflating the chip item without a resource-not-found error.